The key/value table panel refers to its columns by bare numbers (0 for the key, 1 for the value) when it sizes the key column, fills the edit dialog and reads the key for deletion. The add/edit dialog also repeats its height as a literal in its minimum size. These hidden assumptions make the code hard to read and easy to break if the column order or the dialog's default size changes. Please make the column references and the dialog's minimum height follow named definitions, without changing what users see.

Right now the panel fixes the width of column 0 at KEY_COLUMN_WIDTH. The edit action reads columns 0 and 1 from the model to prefill AddOrEditItemDialog. The delete action reads column 0 to get the key it names in the confirmation question. All of these depend on the model putting the key first and the value second, but nothing ties the numbers to the model. I want every lookup to use KeyValueTableModel.KEY_COLUMN and KeyValueTableModel.VALUE_COLUMN, so the model owns the layout. I still need to check that those constants exist on the model with the values 0 and 1, and add them there if they don't. The local variable statusCol actually holds the key column, which is confusing, but renaming it is outside this cleanup.

In the dialog, setPreferredSize already uses WIDTH and HEIGHT, while setMinimumSize hardcodes 262 by 150. The comment says the dialog starts at 350x150 and cannot shrink below 262x150, so the minimum height is meant to match the starting height. Using HEIGHT keeps the two together. I'm leaving 262 as a literal because it is a deliberately smaller width, not a copy of WIDTH. Behaviour stays the same only if HEIGHT is really 150, so I'll confirm its value before relying on that.

Nothing else in the panel needs to change for this. A test should check that the key column's min, preferred and max widths all equal KEY_COLUMN_WIDTH. It should check that editing a selected row opens the dialog with that row's key and value, and that deleting asks about the correct key. It should also check that the dialog's minimum height equals its preferred height while the minimum width stays at 262.